The key-press and right-click procedures in the Kratos mod are hard to read because their literals are wrapped in casts that do nothing. Examples are `(int) 2400`, `(int) (1)`, `(float) 1`, and a cast of every sound lookup to `net.minecraft.util.SoundEvent`. This noise hides the values that matter, such as effect durations, amplifiers, volume and pitch, and it makes the long conditions harder to review. I want these procedures cleaned up so the numbers and lookups read plainly. Nothing in game behaviour should change: every effect, sound, particle and item check must work exactly as it does now.

In this procedure, each of the three talisman modes ("zamantalis", "cooltalis", "ragetalis") checks the same things. The player must carry BaltaItem and TalismanbaseItem, matched with `func_70431_c(new ItemStack(..., (int) (1)))`, and must not have the cooldown effect. When a mode fires, it applies effects such as `new EffectInstance(TaliscooldownPotion.potion, (int) 2400, (int) 1, false, false)` and plays a sound. On the server that goes through `func_184133_a` and on the client through `func_184134_a`, with the sound fetched as `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` and volume and pitch written `(float) 1, (float) 1`. The rage branch also spawns a particle with a count of `(int) (0)`. None of these casts changes a value. The literals are already ints, and passing an int where a float parameter is expected widens automatically. The same pattern repeats in the other procedures: ZOnKeyPressed, SimsekOnKeyPressed, IceingotRightClickedOnBlock, KalkanOnKeyPressed, and probably more.

The problem is readability, not behaviour. The conditions here run over many lines and nest an anonymous `new Object() { boolean check(Entity) }` inside, so every extra pair of parentheses makes them harder to follow. I plan to drop the redundant casts and leave the expressions otherwise untouched.

I need to be careful about which casts are meaningful. The `(int) x, (int) y, (int) z` inside `new BlockPos(...)` convert doubles to ints and truncate toward zero, so they stay exactly as they are. I also keep the `(entity instanceof PlayerEntity)` guards and the `(PlayerEntity) entity` / `(LivingEntity) entity` downcasts, because those are real type narrowings. Only casts from a literal to its own type or to a wider primitive type, plus the cast on the registry lookup, go away.

For the sound lookup, I should confirm that `ForgeRegistries.SOUND_EVENTS` is declared as a registry of SoundEvent, so that `getValue` already returns that type. If it does, the cast is a no-op. If it were typed more loosely, removing the cast would fail to compile, so checking this first is cheap. Removing the cast does not change null handling: an unknown resource location gives whatever `getValue` returns either way, because the cast never guarded against null. I also want to confirm that passing `1, 1` in place of `(float) 1, (float) 1` cannot select a different overload of `func_184133_a` or `func_184134_a`. That only matters if an overload with int or long parameters exists, so I should look at the declarations. The same check applies to `EffectInstance` and `func_195598_a`, where the arguments are int already.

I could rewrite the whole procedure more aggressively, for example by pulling the repeated inventory and cooldown check into a helper shared by the three branches. That would be a larger structural change and easier to get wrong, and the other procedures repeat the same shape. Keeping the cleanup mechanical and identical across every procedure keeps the review trivial. Each changed line should be readable at a glance as the same value without a cast.

For verification, the main check is that everything compiles. The durations (2400, 240), amplifier 1, volume and pitch of 1, the "block.end_portal.spawn" and "kratos:rage" sound names, and the particle count of 0 with speed 1 should be unchanged. A simple in-game test is to trigger each talisman mode with both items carried and confirm that the effect and the cooldown apply and the sound plays. A second test is to press again while the cooldown is active and confirm that nothing fires.